On the score detail screen, tapping the "all news" footer tab before match data has finished loading can crash or show an empty content area. Separately, the magic club fragment that is rebuilt on resume stops relaying its events back to the activity. Both should behave reliably.

In the tab-click switch, the case that logs "foot_kuaixunAll" assigns `mContent = saFragment`. The existing comment says saFragment is only set in initData's success callback. If the user taps that tab before the callback runs, or if loading fails, mContent becomes null, and the fragment switching after the switch probably dereferences it. The simplest fix is to return early when saFragment is null, which leaves the current content in place. Building a placeholder fragment is the other option, but it would have to be replaced once data arrives, so that is more work for no gain.

In onResume, magicFragment is recreated through `MagicClubFragment.newInstance`, but nothing gives it a handler. Elsewhere the fragment is probably given magicHandler when first created, so I set it again right after construction. A test should tap the news tab before the load succeeds and check that nothing crashes. It should also check that a resumed magic fragment still delivers its messages.